The version update service no longer builds against the shared helpers. It still calls an MD5 helper that is being retired, and it passes the wrong argument name when asking the storage helper to install the downloaded APK. It needs to build again and behave as before: check the downloaded APK's MD5, then install it.

Right now `VersionUpdateService` hashes the finished download with `Md5Helper.getFileMd5(file)`. It falls back to an empty string on null and compares the result with `config.apkMd5`. Later it calls `AppStorage.installApk` with a named argument `fileName = versionHash`. The shared helpers are being consolidated. The dialog side is moving to `AppStorage.installApk` and `ToastHelper`. The MD5 routine I should use is `RequestSigner.md5File`. The install helper's parameter is `filePath`, so the named argument has to follow it or the call won't compile. I'll keep the null-to-empty fallback and the equality check exactly as they are, so a missing hash still counts as a mismatch.

I won't add a local MD5 implementation. One shared routine keeps the dialog's pre-check and the service's post-download check consistent. It still needs a look whether `versionHash` really holds a path the helper can resolve, or only a bare name. A test should pin down two things: a file whose hash equals `apkMd5` leads to install, and a null or different hash does not.